Several places open SharedPreferences with a bare 0 as the mode argument. These include the "com.chat.hive.pref" file in the chat screen, profile editing, top-up, the receivers and the chat list adapter, as well as the per-user settings and NEWS_FILTER files. A reader has to know that 0 means private. The calls should state the private mode by its name so the intent is clear. Behaviour must stay exactly as it is today.

In ChatActivity, getSharedPreferences("com.chat.hive.pref", 0) appears three times: in onPause to clear sf_active_room, in onResume to mark the room active, and in onCreate where the marker is also written. The value 0 is what the private mode constant equals, so the file is already private. The only problem is that it is unreadable. I'll replace the literal with MODE_PRIVATE. Inside an Activity this resolves through the inherited Context, so no import is needed. This is preferable to leaving a comment beside each 0, since the constant documents itself and matches the API's intent.

The same literal appears elsewhere, so those call sites change together. EditProfileActivity and TopupActivity are activities and can use MODE_PRIVATE directly. In ListChatAdapter, ListSettingAdapter, NetworkChangeReceiver, LocaleChangeReceiver and NewsListFragment I'll write Context.MODE_PRIVATE. ListChatAdapter needs an added android.content.Context import. I should check whether the others already import Context. The receivers take a Context parameter, so they probably do.

Behaviour should not move at all. File names, keys and commit() calls stay as they are. The risk is compile-level only, so a test should just confirm that sf_active_room is still set on resume and cleared on pause.